When two media files share a display name, the gallery and video lists in the downloads history show the wrong thumbnail. They use whichever file the name lookup returns first, so a camera photo can stand in for a download with the same name. Each row should show its own file's thumbnail.

Today GalleryFragment's getView and VideosFragment's adapter read the row's DISPLAY_NAME and then run a second managedQuery against EXTERNAL_CONTENT_URI, filtered on that name alone. They take the first _ID it returns. Any file anywhere on the device with the same name, such as a camera shot called INSTA2.jpg, can supply the thumbnail. The row's cursor probably already carries _ID, so I can read it with cursor.getColumnIndex and drop the extra query. This also removes a managed cursor per row. The alternative, narrowing the name query by DATA path, is more fragile and keeps the per-row lookup. I still need to check that each adapter's projection includes _ID.

In DownloadsHistoryActivityTest, the unrelated Pictures/other.jpg fixture doesn't exercise this collision, so I'm replacing it with Camera/INSTA2.jpg. That file shares a download's name but is 2x4, not 8x4. The test should pin down that the downloads entry for INSTA2 still gets the 8x4 download's thumbnail and that the camera file doesn't show up as a download.